On the sign count screen with its tabbed pager, the activity can lose track of which page fragments are actually displayed once the system restores state, for example after a rotation or process recreation. The activity's references should always point at the fragments the user is really looking at, so that later interactions reach them.

The pager adapter's getItem builds a new SignCountFragment for each of positions 0 through 7, stores it in a field such as normalFragment, outerFragment or overFragment, and returns it. Positions outside 0..7 return null. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After state restoration, the manager reattaches the fragments it already holds. getItem is never called, so the activity's fields probably stay null or point at instances that are never shown. Any code that later talks to those fields then misses the visible page.

Instead of reworking getItem or looking fragments up by tag, I'll override instantiateItem. It calls super and casts the result to SignCountFragment. Based on position, it assigns that instance to the matching field, then returns it. This covers both the fresh path and the restored path, because the return value of super is always the fragment that is actually attached. The file also needs the ViewGroup import. A test should recreate the activity and then check that each field matches the fragment the manager holds for that page.